In this window's back-key handling, the field holding the timestamp of the previous back press is named 启动时间 ("start time"). That is the same wording as the time helper 取启动时间, so readers think it stores when the app started. It should be renamed to say what it actually holds, with no change in behavior.

The field 启动时间 is a long on the window class. The back-key handler compares the current 取启动时间() value against it. If the gap is more than 2000, the handler shows "再按一次退出程序" and stores the current value in the field. Otherwise it calls 结束程序. So the field is really the time of the last back press, and 启动时间 only collides confusingly with the helper's name. The surrounding comments already describe it as the previous press. Renaming it to 上次按返回键时间 makes the code match those comments. I'm keeping the threshold and the strict greater-than comparison as they are. The field is still a long starting at 0, so the first press still compares against the full current value.

The rename has to reach every use in this file: the declaration, the condition, the assignment and the comment that mentions the field. The field is public and annotated @SimpleDataElement, so other code or the layout binding might refer to it by name. That still needs a quick check, even though only this file is expected to change. A test should confirm that a first press shows the prompt, that a second press within 2000 exits, and that a second press after more than 2000 shows the prompt again.